The analytic dashboard in the in-app web view often shows stale data, because pages come from the cache instead of being fetched fresh. Leaving the screen while a page is still loading can also leak the progress dialog or crash. The dashboard should show current data and close cleanly.

In AnalyticDashboardActivity the WebView's settings use WebSettings.LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy is used whether or not it has expired, so a dashboard that changes often can keep showing old numbers until the cache is cleared. Switching to LOAD_DEFAULT lets the WebView follow the server's normal cache headers, which is the standard behaviour. I could force LOAD_NO_CACHE instead, but that gives up caching of static assets for no clear benefit. If the dashboard still looks stale after this, the server's headers probably need a look.

onDestroy currently calls super.onDestroy() and then clearCookies(this), and never touches progressDialog. If the activity is destroyed while the dialog is still up, for example when the user backs out during a load, the window leaks and Android may log or throw. I will dismiss the dialog in onDestroy, before super.onDestroy(), guarded by a null check and isShowing(). Tests should cover destroying the activity mid-load with no leaked-window error, and a reload fetching fresh content when the server marks it as changed.